The factory that builds the Clock binding in the user provider module is called ProvideStoreFactory, which wrongly suggests it provides a store. The class should be renamed to describe the Clock it actually supplies, and the component wiring should keep using it correctly, so the dependency graph is easier to read and maintain.

Right now the component initializes clockProvider by calling provider.ProvideStoreFactory.create(userModule, contentResolverProvider). That factory implements Provider<Clock> and takes the ProviderModule plus a ContentResolver provider, so the name misleads: anyone reading the graph would expect a store, not the Clock that authRepositoryProvider goes on to consume. I'm renaming the class to ClockFactory in the provider package and moving it to a matching file. Its constructor and static create keep the same parameters, so only the type name changes.

The DaggerAppComponent call site has to change with it, or it stops compiling. The arguments and the order of initialization stay the same, and clockProvider is still built before authRepositoryProvider uses it. I should still search for other references to the old class name elsewhere, probably in tests or other components, and make sure no ProvideStoreFactory is left. A test only needs to confirm that the graph still builds and that AuthRepository still receives a Clock.